In the multi-image viewer, two things go wrong after an image finishes loading or is decoded. First, when a non-gif image finishes loading, the original URL is attached to whichever page is showing at that moment, not to the page that started the load. If the user has swiped in the meantime, the wrong page gets the URL. Second, when a long-press finds a QR code in the image, the rebuilt menu always offers "save to local", even for images that are not allowed to be saved. Both should respect the page and the save permission they belong to.

When a load starts, the code already captures the current page's ImageView. The existing comment says this is because the user may have swiped away by the time loading finishes. The gif branch uses that captured imageView. The non-gif branch does not: it calls imageGallery.getCurrentView() again inside the completion callback and calls setOriginalUrl(finalUrl) on whatever view is current then. That is the same race the comment warns about. My fix is to capture the KDUrlTouchImageView itself alongside the ImageView when the load starts. I take the ImageView from that captured view, and the callback uses the captured view for setOriginalUrl. I could re-check the index against the current page in the callback, but that would drop the URL for a page the user has left. Holding the view keeps the URL with its page. One thing I still need to check is whether the gallery recycles page views. If it does, the captured view may by then be showing another item. The gif path has the same exposure already, so I'm not fixing that here.

The second bug is in the decode callback's onResultSuccess. For a non-blank result it clears itemIDs and rebuilds the list: forward and collect when add is set, then save, QR and cancel. The comment there says the isCanSave check is not carried into this list. So a QR code in a restricted image brings back the save entry the original menu had hidden. I'll add save_to_local only when isCanSave is true, and reword the comment to match. The edit entry stays left out, as before.

Tests should pin down three things. A non-gif load that completes after a swipe sets the original URL on the page where it started. A QR decode with isCanSave false leaves save out of the menu while QR and cancel stay. A blank decode result still keeps the original menu.